The welfare screen's launcher is exposed as `WealActivity.start8`, and a callback failure method is named `onFailure2`. These odd numbered names make call sites hard to read. Please rename them to plain `start` and `onFailure` so they follow normal conventions, keeping behaviour unchanged.

Today callers open the welfare screen through `WealActivity.start8(context, url)`. `MainFragment` does this with `SdkConstant.videoUrl`, and the screen test does the same with a sample video URL. The numeric suffix is unclear and adds nothing. The same goes for the `onFailure2` override in `MainFragment`'s callback, which calls `AuthLoginUtil.getInstance().login(context, false)`. I'm renaming the launcher to `start` and the callback to `onFailure`, with the arguments and bodies kept as they are. I'm not adding a new entry point beside the old one, because two launchers doing the same thing would only add confusion.

Both are pure renames, so every caller and implementer has to move at once or the build breaks. That means the activity declaration, the callback interface, and any other call sites of `start8` or `onFailure2`, which I still need to search for across the project. The existing screen test only needs its launch call updated. It should still pin down that tapping `tv_get_weal` sends the request to `api/v7/system/welfare/getPlatformWelfare`.